The sign-in callbacks (the sign-in action, URL check handler, sign-in panel and sign-in content) are typed against opaque interfaces like z3.a_2 with single-letter methods. This makes them hard to read and awkward to use from Kotlin code. They should be ordinary Kotlin function types that can be called with invoke.

SignInAction implements z3.a_2. It stores its onSuccess callback as z3.a_2 and does its work in a() by setting loading to true and then going on from there. Its siblings follow the same pattern: UrlCheckHandler uses z3.c_2 with b(Object), SignInPanel uses z3.f_2 with g(...), and SignInContent uses z3.e_2 with h(...). They match the shapes of zero-, one-, three- and two-argument functions. Because remembered values come back from composer.H() as Object, callers such as SegmentField or the H.r_2.d button have to cast to these types. Moving to kotlin.jvm.functions.Function0/1/2/3 with invoke makes the intent plain and lets Kotlin lambdas pass straight through. Keeping the z3 types and only renaming the methods would not give that.

In this class the interface, the onSuccess field, the constructor parameter and a() turned into invoke() all have to change together. The body stays the same. Every site that casts to or calls these types needs updating in the same pass, for example onSuccess.a() in UrlCheckHandler and the SegmentField casts in SignInPanel. A test should check that invoking SignInAction sets loading to true and that a successful URL still runs onSuccess through invoke.